On the report edit screen, a video slot that already has a video can be cleared and filled again. Today nobody checks that the new recording actually replaces the deleted one in that same slot, or that tapping it plays the new upload's OSS address rather than the stale seeded video. Without that check, users could end up playing the wrong video. The playback test should cover this.

The playVideo test already covers three things. A report's existing video plays from its numbered slot, and an empty slot says there is none. A video added in slot 2 of the edit screen opens PlayVideoActivity with the name "视频2" and a path under OSS + "ri-pass/case/video/" that ends in "_2.mp4". What it leaves out is replacing a video in a slot that was already filled. There the adapter has to reset the slot on delete and then store the freshly uploaded address. If it doesn't, playback probably resolves to the old seeded URL.

I'll extend this test instead of writing a new one, because the edit activity and the seeded report are already set up. The steps are: tap item_grida_delete5 and wait until it is no longer visible, so the slot really is empty. Then open item_grida_image5, pick camera from the popup, capture 64 bytes, and wait for the delete button to come back. Tapping the slot should then start PlayVideoActivity with an OSS video path ending "_1.mp4" that does not contain "seed", which confirms the old address is gone. I'll also update the Javadoc to mention the deleted slot.